Two separate player-creation paths in LogixPlayerImpl repeat the same block that builds the event and analytics listeners when they are missing and attaches them to the new player. The two copies can drift apart, so one path might end up attaching listeners differently. I want this logic kept in one place, with no change in behaviour, so that both paths always wire the player the same way.

Today both paths call playerBuilder.build(), assign the result to player, and then do the same thing. If eventListener is null they call initListeners(). If analyticsListener is null they call initAnalyticsListener(). Then they call player.addListener and player.addAnalyticsListener. After that the paths differ. One applies setPlayWhenReady from logixPlayerBuilder.autoPlay, and the other creates an EventLogger on trackSelector and adds it as a further analytics listener. The null checks suggest that a release clears these fields, so they must be built again for the next player. That is probably true, but I still need to check the release code.

I'll move only the shared part into a private helper and call it at the same point in each path, right after player is assigned. The helper reads the player field, so that order matters. This also keeps the analytics listener ahead of the EventLogger in the second path. I won't merge the two build paths further, because the autoPlay and EventLogger steps really are different. A test should create a player, release it, and create it again through each path. It should then check that events still reach LogixPlayerEventListener and that each listener is registered exactly once on the new player.